Call sites for the analytics builder and several AppUtils helpers have drifted apart. Each screen chains different, inconsistently named methods to log and send events, and the helper names no longer match the shared utilities. MainActivity and its siblings need to be brought in line with one consistent analytics and utility API so events keep being sent and the screens keep compiling.

Right now MainActivity uses several names for the same things. The RATE_NOW_FCM branch calls AppUtils.openRateDialog. The app-open event chains appOpen, withClientType and send. shareApp chains shareApp, withClientType and track. The user-tracking block passes the user map through AnalyticsParams.put. Other screens each use a different chain too, such as setScreenName with logScreenView, screenOpened with addCommonParams, or event with withCommonProperties. That scatter is the problem. I'm settling on one pattern: the event-specific method, then build(), then sendEvent(). For share, the event becomes shareAppButtonClicked. The rating call becomes AppUtils.showRatingDialog. The params call becomes putAll, since it takes a whole map.

All of these calls stay inside their existing try/catch blocks, so an analytics failure still can't stop the screen. The sibling files (UpcomingFragment, DownloadsFragment, LoginFragment, LivePlayerActivity, ReelsAdapter, WatchLaterListActivity and the host activity) get the same rename, including AppUtils helpers like getFamilySafeStatus and isLightModeOn. Any other callers still need a look. I need to confirm that putAll copies every entry the old put did. A test should check that appOpen and share events reach the tracker with their expected names, and that the RATE_NOW_FCM intent opens the rating dialog.